The view-model factories in the viewmodel package, such as SessionViewModelFactory, are written against short, unclear type names (a0.a, y, i_2) and a method called a. This means standard lifecycle code and tests cannot call create(...) on them directly. They should implement the regular ViewModelProvider.Factory contract so they work with ViewModelProvider and are readable.

Right now SessionViewModelFactory implements a0.a and overrides a generic method a(Class<T>) bounded by y. It null-checks its arguments through i_2.e. Those names are unclear, and nothing outside can call the factory as a normal ViewModelProvider.Factory. A test that wants an OnlineDataViewModel would have to call a(...), and new tests (for example ones that call create(ReportViewModel.class) on ReflectiveViewModelFactory) expect the standard name. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with the T extends ViewModel bound. The parameter checks will use Intrinsics.checkNotNullParameter with the same "repo" and "modelClass" messages.

The isAssignableFrom dispatch and the unchecked cast stay unchanged. Only the contract and names change. QuizViewModelFactory and ReflectiveViewModelFactory need the same treatment, as does RetrofitClient's use of the unclear Lazy and OkHttp types, so everything compiles against the real library APIs. A test should show that create(OnlineDataViewModel.class) returns a working model built on the given repository.